On the head master's Interactive Flat Panel delivery screen, a school with more than one delivered item can end up submitting the wrong details. Setting the delivery challan date on one item refreshes its row, and when another item's row is bound, the first item's saved installation date and working status can be wiped or replaced by the other item's blank values. Each item's details should stay with that item however the list redraws, so that what is submitted matches what the head master entered. The regression test should cover a second, not-installed item.

The existing delivery test only loads one saved item, waits until the list holds exactly one child, and works through the validation messages on that single row. It checks that the corrected challan date and the typed remarks reach the backend. It never puts a second row in the list, so it cannot catch one row writing into another item's record.

My guess is that the adapter in IFPDeliveryActivity writes into its item objects from listeners on the row's views: text watchers on the date and remarks fields, and probably selection listeners for installation and working status. If those listeners are attached in the bind step and hold the item from that binding, then when RecyclerView rebinds a holder to a different item, filling the views with the new item's values fires the old listeners. The old item then gets the new item's values. A not-installed item with an empty InstallationDate and WorkingStatus would blank out the installed item's fields. Changing the challan date refreshes that row, so the rebind is triggered easily, and the refreshed row can take over the view that showed the other item.

The fix I want is for every write from a row's views to go to the item that row currently shows. I plan to look up the item through the holder's current adapter position when the event fires, or to mute the listeners while the values are put into the views. Two shortcuts are available. One is to turn off recycling or give each item its own never-reused view. The other is to copy values out only at submit time. The first only hides the problem and scales badly. The second would change how validation messages and dates behave today, so I will not use either.

Edge cases to watch are spinner selections that fire on their own when set during bind, text watchers firing for programmatic text, and stale positions while an item change is still animating. A listener that fires when the holder has no position should do nothing. The second item being not installed matters too: its empty installation fields are exactly what would overwrite real data.

For the test, I add a second item to the fresh backend's saved delivery for school 36010100101. It copies the first item and its capture photo, then changes ItemId to 2, ItemName to Speakers, InvoiceDate to 01-12-2026 and InstallationStatus to N, with InstallationDate, WorkingStatus and Remarks set to empty. The wait becomes "adapter set and at least one child". I set the first item's challan date to 02-12-2026 and wait for animations to settle. Then I scroll to the second row, set its date to 30-11-2026 and wait for that row to show it. After scrolling back, the remarks go into the holder at position 0 rather than whatever view is first.

The test must pin down that, after submission, the first item still has InvoiceDate 02-12-2026 and the typed remarks. It must also keep the installation date and working status its seeded data probably already carries, asserted as "04-12-2026 Y". Waiting on not-animating and on findViewHolderForAdapterPosition keeps the test from reading a row that is being swapped.